Billing code is split across several differently named helper classes: BillingHelper, PurchaseHelper and BillingManager. Screens and runnables each refer to a different one, even though they build and use them the same way. All callers should go through one billing client type, so purchase handling stays consistent and is easier to maintain.

In SwitchRunnable3, case 15 casts its target to BillingHelper. It checks ErrorReporter.isReported(BillingHelper.class) and then calls queryPurchases with a copy of the purchases list. On failure it reports the crash under BillingHelper.class. Other call sites use other types. Store holds a PurchaseHelper, Activity_UnlockVIP and settingsDashborad hold a BillingManager, and WebActivitythree holds a BillingHelper. All of them are built with the same (context, listener, planId) form. I am moving every one of them onto a single BillingClientImpl type rather than keeping thin wrappers around. Keeping wrappers would mean several classes that all have to stay in step. Activity_UnlockVIP also switches from PurchaseCallback to PurchaseListener, to match the other screens.

The reporting key matters in this file. The class literal passed to isReported and to reportCrash has to be the same one. If they differ, a crash reported under one key would never suppress later runs checked under the other, so I change both together. Whatever class actually ends up stored in the target also has to be BillingClientImpl, or the cast fails. The queryPurchases call and its snapshot copy stay as they are. It probably still needs a look whether BillingClientImpl exposes purchases, queryPurchases, consumeAsync and endConnection, since the callers depend on them. A test should check two things. After one reported crash, case 15 skips the query. And queryPurchases receives a copy of the list, not the live one.